The transfer agreement repository factory cannot work: its remote provider is a private lateinit field that nothing can ever assign, so every get() fails. The factory should receive its remote data source provider when it is built, so callers get a working repository each time.

Right now RepositoryModule_ProvideTransferAgreementRepositoryFactory declares remoteProvider as a private lateinit var. No code in the class assigns it, and being private, nothing outside can either. So get() hits an uninitialized property before it can cast the result to TransferAgreementRemoteDataSource and wrap it in DefaultTransferAgreementRepository. A setter would fix access but would still leave an order-of-calls trap. Passing the provider through the constructor as a val makes a half-built factory impossible. I'll also give the class a static factory method on the companion, marked @JvmStatic so Java-side wiring can call it the same way, and mirror this across the sibling repository factories so they stay consistent.

Existing code that builds the factory with no arguments has to be updated to pass a provider, and I still need to find those call sites. The cast stays as it is, so a provider of the wrong type still throws ClassCastException. A test should build the factory with a stub provider returning a TransferAgreementRemoteDataSource. It should check that get() returns a DefaultTransferAgreementRepository and that two calls give two distinct instances.